The shared task-result observer in the list package does not build against the project's current dependencies and package layout. It implements an unclear lifecycle interface called t_2. It imports MetadataTask and SelectionFragment from packages where they no longer live. It reaches fragment and LiveData state through short, opaque accessors and a raw numeric state field. I want it to compile against the standard AndroidX fragment and lifecycle APIs, as its sibling observers in the same package are being brought in line. The existing behaviour must be kept: its toasts and adapter refreshes should still fire under the same conditions.

Today TaskResultObserver implements t_2 and picks a branch by kind. In the settings branch it reads the fragment's context through l(), shows a toast for a BaseCustomException, and ignores a SuccessException. After any non-null event it reads pageListViewModel.selectedPage.d() to find the selected row's id and notifies pageAdapter. A later branch toasts an error only when settingsFragment2.x >= 7 and l() is non-null. None of these names means anything against AndroidX. The imports for MetadataTask and SelectionFragment also point at app.media and app.dialog, which no longer resolve. The sibling observers are moving MetadataTask to app.hls.playlist and ConfirmFragment to telberix, so that is where I will point this file too.

The fix is to speak the real API. I will implement androidx.lifecycle.Observer and use getActivity() wherever l() supplied the context for MessageHelper.showToast and getDisplayMessage. I will use getValue() on the selectedPage LiveData. The numeric check x >= 7 is the one place where the meaning has to be interpreted. The comment says "fragment state is at least 7", which probably corresponds to the resumed state. I will express it as getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) rather than keep a magic comparison against a field that the fragment may not expose. That same comment should probably be reworded so it no longer refers to 7. I also need to make sure androidx.lifecycle.Lifecycle is imported in this file, as it is in UiResultObserver. Otherwise the new check will not compile.

The edge cases stay the same in shape. A null event or null content does nothing. A SuccessException produces no toast but still triggers the adapter refresh. The refresh is skipped when pageAdapter or pageListViewModel is null, or when selectedPage holds no value. getActivity() returns null once the fragment is detached, which keeps the null guards meaningful. Calling getValue() twice matches the earlier double d() read, so a value could in principle change between the check and the id read. I will leave that unchanged rather than alter the behaviour in a compile fix.

Other files have to agree with this one. UiResultObserver, ErrorResultObserver and ResultDispatchObserver get the same treatment, and the fragment and view-model classes need public pageAdapter, pageListViewModel and selectedPage members. A test should cover three things. First, a BaseCustomException event toasts only while the fragment is resumed and attached. Second, a SuccessException shows no toast but still notifies the selected row. Third, a missing selection or a detached fragment causes neither a toast nor a crash.